The manual start harness that prints the main screen's rows formats each row on its own, copying logic that also lives privately in the screen test. The two can drift apart. Both should render a contact row the same way, from one shared place.

Right now the Start test opens the main screen through Host.openMain and prints the main_tv_02 text. Then it walks the list adapter, inflating each row with getView and joining the tv_name and tv_phonenumber text with a space. MainScreenTest has a private row(main, position) helper that does exactly the same thing and uses it for its assertions. This is duplicated knowledge of the row layout. If the row view changes, one copy could be updated and the other missed, and the printed output would no longer match what the test checks.

I'm moving the helper into Host as a package-level static row, next to openMain, since both classes already depend on Host. Start then loops over getCount and prints Host.row(main, i). It no longer needs its View and ListAdapter imports. MainScreenTest drops its private copy and its TextView import. The existing assertions, such as "李四 " for a contact with no number and "王五 333", keep pinning the format, including the trailing space.